The `buildNotification` method in `FileNotifier` takes an integer parameter named `isExpanded`, but that value is really used as a notification identifier. It builds the channel id and serves as the PendingIntent request code. Because the name reads like a boolean, callers and maintainers are misled about what to pass. The parameter and the doc comments should be renamed to describe its real role, with no change in behaviour.

Today `buildNotification(isExpanded: Int, path: String?)` never treats `isExpanded` as an expanded/collapsed flag. It interpolates the value into the channel id "FILE_NOTIFICATION_…". It then passes it as the request code to both `PendingIntent.getActivity` and `PendingIntent.getBroadcast`. The KDoc already says the value sets both the channel id and the request code, and the FLAG_UPDATE_CURRENT comment talks about notifications that share the same value. So the name is the only thing wrong. It suggests a boolean-like state, and someone could pass 0/1 expecting a display toggle while in fact collapsing unrelated notifications onto one channel and one PendingIntent.

I'll rename it to `notificationId` and update the two comments that mention it. That is clearer than wrapping the value in a type, and there is no reason to split channel id from request code, because the existing comment relies on them being the same. This is a pure rename inside the function. Kotlin call sites using positional arguments are unaffected. Any caller using a named argument `isExpanded =` would break, so I still need to search for those. The existing behaviour stays the same, including a null `path` resolving to the Downloads directory. A test could check that the channel id is "FILE_NOTIFICATION_" followed by the passed id.